GattServer.open() misbehaves when the system cannot open a GATT server, and when the server is already open. In the first case it goes on with a null server. In the second it leaves a freshly opened server running with nobody holding it. open() should report false in both cases and not leak a server.

Right now open() asks bluetoothManager.openGattServer for a server and then walks gattServices, probably adding each one to that server. Only after that does it try compareAndSet(null, server) on serverRef. openGattServer can return null, for example when Bluetooth is off. In that case the loop still runs against a null server, and compareAndSet then stores null over null, which reports success. If serverRef already holds a server, compareAndSet returns false, but the new server stays open. Nothing keeps a reference to it, so nothing ever closes it.

I want to bail out with false straight after a null return, before touching the services. When the compareAndSet fails, I want to close the server that was just opened and return false. I'm keeping the open-then-CAS order instead of checking serverRef up front, because an early check would still race with another caller. Tests should cover three things: a null openGattServer gives false and no service registration, a second open() closes its own server and returns false while the first stays stored, and a normal open returns true.